The Anexo G1 validator attaches its findings to the form as entries of a generic "message template" type. That name says nothing about what the entries are: each one records a failed validation rule, with an error code such as E_G1_13 and the form fields it concerns. The other annex validators are moving to a name that says plainly these are validation errors. Anexo G1 should follow, so every validator records its findings the same way. Codes, field references, the conditions behind each rule and the returned error counts must not change.

Right now every rule in this validator builds a MessageTemplate with an error code and an array of field paths, then hands it to addEntry. The entry goes on the annex as a whole (E_G1_11), on the identification section (E_G1_13 and E_G1_14), or on the contact row (E_G1_18 through E_G1_32). Each time, the local error count goes up too, except for E_G1_11, which sets it to 1. The class comment also says entries are MessageTemplate objects. The logic is fine. The issue is the name: "message template" sounds like a formatting helper, not a record of a broken rule.

The other validators are being changed to build ValidationError objects with the same two arguments. The section classes are also moving from QuadroSection to FormSection, and their comments now describe the stored list as holding ValidationError entries. If this file kept building MessageTemplate, the sections would hold a mix of the two types. The section lists are raw Lists, so the compiler would not catch that. Any code that reads entries and expects the new type would fail at runtime or quietly skip the G1 errors. So this validator has to move together with the rest.

I am doing a straight rename at each construction site, not adding a subclass or an adapter that turns one type into the other. The constructor takes the same code and String array, so every call keeps its arguments exactly as they are. Java has no type alias, and keeping both classes alive would bring back the mixed-list problem. A mechanical swap also keeps the change easy to review against the rule definitions. I am also updating the class comment, so the documentation does not promise the old type.

Nothing else in the file should move. The conditions stay as they are: the year check against 1988, the aux23 and aux24 flags that stop the full date check, the "present and nonzero" checks on the acquisition value, and the way E_G1_11 is tied to isValid. Some of these look odd, but they are outside this change and I am leaving them exactly as written. The field-path strings built from "AnexoG1" plus the stored suffixes also stay the same, because the UI probably matches errors to fields by those strings. I still need to check that ValidationError resolves in this file, either through the same package or through an import next to java.util.Iterator. I also need to check that no MessageTemplate reference remains here, for example in a cast when entries are read back.

Elsewhere, the remaining validators and the section classes are changing alongside this one. Anything that consumes entries, such as the code that displays or serializes them, probably needs a look to confirm it uses the new type. Any code that still checks for MessageTemplate with instanceof would silently stop matching.

A test should feed this validator a data store that triggers a known set of G1 rules. For example: a contact row with a type outside U/R/O, an acquisition year after 1988, and a completely empty row. The test should check that each entry is a ValidationError, with the expected code and the expected field-path array, attached to the expected section. It should also check that the returned count matches the number of entries. A second case, where the identification values do not match the cover page, should produce E_G1_13 and E_G1_14 on the identification section.